After a user finishes account linking for Alexa in the browser, the browser's return link needs to land back in the app's link result screen. Today nothing checks that the app actually claims that link: the test feeds a made-up host straight into the activity, so a missing or wrong link declaration would go unnoticed and users would be left in the browser. The test should use the real portal return link and confirm the app is the exported handler for it.

Right now `showsTheLinkResultOrOpensTheLinkPage` builds `LinkActivity` directly from an ACTION_VIEW intent whose URI uses a placeholder host. It checks that a `linkstate=failed` result shows "failed" in `textView2`, hides `textView`, and finishes on `button1`. It also checks that a `code` parameter sends the user on to `WebActivity`. Because the intent goes straight to the activity, the test says nothing about whether the browser could ever deliver that link to the app. The link only reaches us if `LinkActivity` is exported and has a browsable VIEW filter that matches the portal's host and the alexa link path.

I am keeping the direct `Robolectric.buildActivity` checks, since they still cover the screen's behaviour. Before them I add a resolution step. The failed-result intent gets `CATEGORY_BROWSABLE`, as a browser would send it, and I resolve it through the application's `PackageManager` (via `RuntimeEnvironment.getApplication()`). Then I assert that the handler's `activityInfo.name` is `LinkActivity` and that `activityInfo.exported` is true. That pins the real contract: both the filter match and the export flag. A plain component intent would check neither.

Both URIs move to the real portal host under the alexa link path, so the resolution check and the activity checks use the same address. The manifest entry for `LinkActivity` probably needs the matching scheme, host and path filter plus `exported`, or `resolveActivity` will return null; that still needs a look. I resolve with the query parameters in place, since a path filter should ignore them. Only the failed link goes through resolution; the `code` link shares the same host and path, so it needs no separate check.